Permission checks and layout sizes in the card and prequal screens compare against bare numbers like 0, -1 and -2. Readers must rely on comments to know what these mean. Use the named Android constants instead, keeping the behavior exactly the same.

Right now CallParticipantListener gates the call on ViewUtils.isActive and on checkSelfPermission for CALL_PHONE returning 0. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. The brokerage listener does the same thing. The prequal upload fragment checks WRITE_EXTERNAL_STORAGE against 0 and builds layout params from -1 and -2. None of this is wrong, but each literal needs a comment to decode it, and that is easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The fragment will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants have the same values as the literals, so behavior should not change. If the permission is missing or the isActive check fails, the tap still does nothing. In this listener the contact phone still takes priority over the office phone. I'm leaving the participant comment that explains 0, although it now reads oddly. The brokerage comment drops the "(0)". A test should confirm that a granted permission dials and a denied one does nothing. Other literal comparisons elsewhere probably need a look too.